The revoke-permissions screen needs a loading spinner centered in each per-chain view while that chain's permissions load. The centered drawable view is tied to the popup shape type rather than the per-chain revoke view. It should center and draw the revoke view's spinner.

CenteredDrawableView currently keeps a PopupShape as its host. In onDraw it computes left and top from the view size minus its fixed 28 dp square, sets the host's centerDrawable to those bounds, and draws it. The per-chain revoke view, RevokeChainView, owns a SpinnerDrawable named centerDrawable. It builds its loading view as a CenteredDrawableView that takes itself as the host. So the host type has to be RevokeChainView. PopupShape no longer fits that role. The revoke callback in LambdaDispatcher kind 0 moves to RevokeChainView for the same reason.

I am only retyping the field and the constructor parameter. The local in onDraw follows. The centering math stays the same: an odd leftover pixel goes to the right, and a view narrower than size still gets a negative left. I could add a shared interface for "has a centerDrawable", but there is only one host, so a direct type is simpler. A test should check that the spinner's bounds are centered in a 48 dp loading view.